When the game moves from the tutorial to level 1, the tutorial's game world is never released. BCGame.getWorldScreen() also returns null instead of the level that is now playing. Both should be correct after the switch, and the playing test should check them.

BCGame.setScreen takes lastScreen from the static BCGame.screen and then calls super.setScreen. It never writes the new screen back to that static field. I still need to check whether anything else assigns it, but probably nothing does. If so, lastScreen is stale, and the branch commented "the previous game world is released once it is replaced" never sees the tutorial as the outgoing screen. getWorldScreen has a second bug: it tests screen.getClass() == Screen.class. A concrete WorldScreenZul never has exactly that class, so the method always returns null. I will assign BCGame.screen = newScreen right after super.setScreen, and change the check to instanceof WorldScreenZul. I am not adding a separate tracking field, because the static already exists and is what both methods read.

The test belongs in PlayingTest, right after afterTheTutorial returns the level-1 screen. It should assert that tutorial.world is null, with a message saying the tutorial's world is released. It should also assert that getWorldScreen() returns exactly that level, using assertSame. The existing coin, time and gate checks stay as they are.